The jackpot tab listener reaches each tab's custom view through a field with an unclear name, `e`. It also calls a `JackpotsFragment` helper named `updateTabIcon`, which does not match the fragment's `updateTabIndicator`. The fragment now takes a plain `TabLayout.Tab` and reads its view through the public accessor. The listener needs to line up with that, so the project builds against the standard Material tabs API. On a page change, the chosen tab's blue icon should hide, and the other tabs' icons should follow their stored selections as before.

The listener reacts to page changes on two screens, the jackpot home (`jpHome`, with `tlTop`) and `JackpotsFragment` (with `tabLayout`). For the tab at the new position, it checks whether `tab.e` is non-null. If so, it fetches the tab again from the binding and hides `img_blue_icon_tab` by calling `setVisibility(8)`, which is GONE. Further down, it picks a state: 3 when the position is the tab layout's selected position, 6 otherwise, with some paths passing 6 directly for tab 0. It then hands the tab and state to `JackpotsFragment.updateTabIcon`. Two things in this are out of step with the fragment and with `JackpotTabLambda`. Both now read the view through `getCustomView()`, and the fragment's static helper is `updateTabIndicator`, which now takes a `Tab` rather than the odd `b_2` type.

I am only touching the access points, not the logic. Every `tab.e` read becomes `getCustomView()`, and every `updateTabIcon` call becomes `updateTabIndicator`, with the same arguments. An alternative would be keeping a forwarding method under the old name on the fragment. That would leave two names for one behaviour, and the listener would still depend on the unclear field. The public accessor is what `TabLayout.Tab` offers for exactly this, and it returns the same custom view the field held.

On edge cases, `getCustomView()` returns null when a tab has no custom view. The existing null guard therefore still skips hiding in that case. The `Intrinsics.checkNotNull` after the re-fetch keeps its meaning. The states 3 and 6 and the fixed tab index 0 stay as they are. I keep the raw `8` rather than switching to `View.GONE`, since a comment already explains it, and this work is about API alignment. The fragment's signature change, its own `getCustomView()` reads, the tooltip touch listener and the lambda's new `isWealthTabSelected` assignment belong to the same effort. Other callers of `updateTabIcon` or of `.e` on tabs probably exist elsewhere and still need a search.

A test should select a tab whose custom view is present and check that its blue icon goes GONE. It should confirm that a non-selected tab is passed to `updateTabIndicator` with state 6, so its icon shows only when the stored selections are non-empty. It should also select a tab with no custom view and check that nothing crashes.